The rent-wanted (求租) side of the carport screens is effectively untested. Nothing in the app publishes a rent-wanted request, so the market list is always empty. The current test only checks that the list ends straight away and that re-sorting reloads it to the same empty state. As a result, the list rows, price sorting, the detail page with the publisher's contact, and the "我的发布" tab that lists a user's own requests are never exercised. The test environment should hold real requests from another user so that each of these flows is checked against actual content.

Right now `rentWantedListIsEmpty` opens `RequireCarportRentListActivity` as user 13955225004 and waits for "没有更多数据了". It then opens the filter popup, taps `rb_price`, and waits for the same end text again. The comment on `releasesListTheShare` says no rent-wanted release exists because nothing publishes one. `rentWantedDetailRefusal` asks for ID 1 and expects the toast "求租信息不存在". Everything passes only because the backend the tests talk to has no rent-wanted rows. That also means the row layout, the sort order and the detail screen are never checked.

The app has no publish flow for requests, so I can't create one by driving the UI. The requests need to exist in the data the test backend starts with. I'll put them under a separate publisher, 13700000001, with the contact name 王先生, and seed that alongside the other fixtures. That happens outside this class and still needs a look. The seeded requests must include one at "喷水池商业街停车场" priced 450元 with the note "第二辆车，求租半年". The market also needs prices of 300元 and 500元 so a price sort has something to reorder. Probably a third request, possibly from another account, supplies one of those, since the publisher owns exactly two.

Once the data exists, the empty-list test becomes `rentWantedListAndDetail`. It waits for the parking-lot name and then asserts the 450元 price. After choosing price sort, it waits until 300元 appears before 500元 in the visible text. It then clicks the row found by the lot name, launches the next started activity as `RequireCarportRentDetailActivity`, and checks the description, the contact name and the phone number. A new `myRentWantedReleases` test logs in as the publisher and opens `UserReleaseActivity`. It takes `rv_show` from the first `ViewPager` page and waits for three adapter items: the two requests plus the end row. Counting items is more robust than matching text there.

There are two edge cases. First, seeding means ID 1 now probably refers to a real request, so the refusal test has to ask for an ID that isn't seeded; I'll use 99. Second, the owner in `releasesListTheShare` must still see no rent-wanted releases. That holds as long as the seeded requests belong only to other users. I'll reword that comment to say the owner asked for no space, rather than claiming nothing publishes one.

The tests should pin down several things. Other users' requests appear in the market list. Price sorting puts cheaper requests first. A row opens its own detail with the contact. A publisher's own requests are listed under 我的发布. A missing ID still yields the server's message. `RecyclerView` gets imported for the new test.